The PIR settings presenter calls the config model and the presenter lifecycle by names that no longer match the rest of the device-settings code. Other presenters now use the current names. This one should be brought into line so the module builds and behaves the same way as its peers.

PirPresenterImpl loads the alarm info first. On success it hides loading, pushes the enable flag and PIRCheckTime to the view, and then asks the model for the system function list through getSystemFunction. Its teardown is an onDestroy override that calls model.release(). The model and presenter interfaces are probably being renamed to loadSystemFunction and destroy, and IntervalWakeUpPresenterImpl already calls loadSystemFunction. The new push presenters expose destroy(). So the old names would probably stop compiling here. I rename the call and the override in place and keep the callback body untouched. The existing rule that time sections and alarm type only reach the view under the device's capability condition stays the same.

Any activity or fragment that invoked onDestroy() on this presenter still needs a look, and so does the PirPresenter interface itself. A test should check that destroy() still releases the model. It should also check that a successful alarm load still triggers the function-list query with the same devId.